When the same region loader is used to fetch regions for a second city, the result also contains the first city's regions. For example, loading Shanghai and then Beijing returns Shanghai's districts followed by Beijing's. A loader reused after a city change should return only the current city's regions, and the city list should not pile up either, so the region picker stays correct.

RegionLoader parses an XML document with parseCities and parseRegions and builds the results in cityNames and regionNames. Both methods append to these lists but never reset them at the start of a parse. That means one loader instance keeps adding to the lists it filled before. A second loadRegions call probably posts a list that still holds the first city's districts ahead of the new ones. The city list has the same accumulation problem on any repeated parse.

The simplest fix is to give each parse a fresh ArrayList at the top of parseCities and parseRegions. I prefer that to calling clear(), because the list object from the first call has probably already gone to the Handler as msg.obj, and clearing it would change the result the caller already received. Creating a new loader for every request would also work, but it just moves the burden onto every caller. I still need to check that nothing else holds on to cityNames or regionNames across calls.

The test builds one loader around a main-looper Handler that collects msg.obj. It loads 上海, waits for the first result, then loads 北京. It asserts that the first result is exactly Shanghai's six districts and the second is exactly Beijing's four. This pins down both the reset and that the first result is untouched by the second load.